On the train details screen, if the action video download fails after the user taps start, the start button stays disabled. The user is stuck and can't try again without leaving the screen. A failed download should leave the start button usable. Tapping it again should download the videos and start the training normally, ending at the report dialog.

In TrainDetailsActivity the download subscriber chains downFile() calls and tracks progress with num and listDownVideo. relativeLoad is disabled while this runs. The callback only handles success, so an error falls through to the default onError. Nothing re-enables relativeLoad, and the counters keep their half-done state. A second tap, if it were possible, would probably start with a stale num and a list that still holds earlier entries. I'll override onError: call super.onError(e) so the usual error handling still runs, then reset num to 0, clear listDownVideo and re-enable relativeLoad. Resetting inside the error path means a retry starts clean. The alternative, resetting at the start of every click, would still leave the button disabled.

The test opens details for plan "4" and waits for the train_play_start_1 text. It then removes "train-action.mp4" from the backend uploads so the download fails, and taps relative_load. It waits until the button is enabled again, puts the clip back, taps again, and expects a ReportDialog. That pins down both that the button recovers and that the second attempt runs to completion.